The read-book tag list doesn't compile. Its row view holder looks up its views (cover, title, duration, study count, recommend label, free tag, introduction) through `R.ViewIds`, which isn't the generated resource id class. I want these lookups to use the standard ids so the list builds and its rows bind again.

Right now `BookViewHolder` in `ReadBookFragmentByTag` calls `itemView.findViewById` with `R.ViewIds.*` constants for `mHkImageView`, `mTitle`, `mDuration`, `mAlreadyStudyed`, `mRecommentLable`, `mRoundView` and `mIntroduction`. Android generates view ids under `R.id`, so these references are probably the reason the fragment doesn't build. The same `R.ViewIds` use appears in `ReadBookStudyFragment`, `ReadBookAudioActivity` and `ReadMianActivity`, so I'll point all of them at `R.id` together rather than add some alias holder class. An alias would only keep a nonstandard name alive.

I'm keeping the id names as they are, misspellings like `mRecommentLable` and `mAlreadyStudyed` included, because the item layout probably declares them that way. I still need to check that each id actually exists in that layout. If one is missing, the lookup compiles but `findViewById` returns null, and the row crashes when it binds. A simple test is to inflate the item layout, build the holder, and assert that every field is non-null.